Today the only way to add a typed extra from a key-value pair is on an Intent. There is no matching helper for a Bundle, so code that fills fragment arguments or nested bundles has to call a separate typed put method for each value. I want the same one-call, pair-based helper for Bundle.

This file already has Intent.putExtras, which takes a Pair<String, Any?> and returns the Intent so calls can be chained. I am adding Bundle.putExtras with the same signature shape. A when on the value sends each type to the right Bundle put call: Int, Long, Float, Double, Boolean, String, CharSequence, Bundle, Serializable and Parcelable. It returns the Bundle so callers can chain it. The order of branches matters. String has to come before CharSequence, and both before Serializable, because String is itself Serializable. Bundle has to come before Parcelable, because Bundle is Parcelable. A null value becomes a null String, and I will say so in the KDoc. Any other type throws IllegalArgumentException with the key and class name, rather than being dropped silently. The Bundle, Serializable and Parcelable imports probably need checking.

A test should put each supported type and read it back with the matching getter. It should check that a String comes back through getString and not getSerializable, that a nested Bundle comes back through getBundle, that a null value gives getString returning null with the key present, and that an unsupported type throws.